The sign dialog still calls the week-day helper and the sign-refresh flag on the main view model by their old forms, which no longer match the shared helpers and view model. It needs to use the current ones so the screen builds again, with sign behaviour unchanged.

Right now the dialog calls getWeekDay as an extension on data.day!!, to fill the periodic table. In the sign button's click listener it calls mViewModel.getUserSignMessage() and then sets mViewModel.signReqUserMessage = true. The welfare fragment now calls the plain function getWeekDay(it.day!!), and its observer checks isSignReqUserMessage, so the dialog has to match that API. I will use the same forms rather than adding a back-compat extension or a second property. Two ways to reach the same thing would let the flag and the helper drift apart again.

Behaviour should not change. A null day still throws through !! before any sign request is made, as the comment says. The flag is still set right after getUserSignMessage() and before dismiss(), so that order stays as it is. A test should check two things. First, clicking sign leaves isSignReqUserMessage true on the shared view model, so the fragment's observer only redraws and does not start another doSign. Second, setPeriodicType gets the same week day as before. The fragment and the daily-task adapter already have their call sites on the current helper and flag forms.